The connection API's names are inconsistent and misleading. The reply type, the two connection factories and the SSL-handler setter and query all say little about what they actually do. The names should line up across the connection layer so the handshake strategies read clearly and keep compiling against it.

The connection layer is getting clearer names, and `DefaultHandshake` has to follow:
- The reply type becomes `FtpReply`.
- The plain factory becomes `createConnection`.
- The secure factory becomes `createSecureConnection`.
- The setter currently called `setDataSecure` becomes `setSslHandler`, which matches the existing `getSslHandler`.

In `applyConnectionSettings` only the type of the local `response` changes. The code still sends the password when `getCode()` is above 300. In `createSession` I swap the factory and setter names and keep the same arguments, including `client.getEventListener()`. I also leave the `setVerifyingHost` call untouched. This is meant to be a pure rename, so I don't want any behaviour to change along the way.

`PlainHandshake` needs the same treatment. It switches to `createSecureConnection`, and its `isEnabled` check on the SSL handler becomes `isSessionNeeded`. I should grep for any other callers of the old names.

A test should check two things. First, a USER reply above 300 still triggers `sendPassword`. Second, the default strategy still produces a plain connection with the listener installed as its SSL handler.